The banner setup in the image preview screen and the other banner screens calls the banner view through cryptic one- and two-letter methods like c0, e0, s0, q and R. That makes it hard to tell what each call does. Call sites should use readable, descriptive names so the configuration reads plainly and is easy to maintain.

In this activity the bannerView is configured with c0(false), e0(false) and s0(8), then q() and R(urlList). From the sibling call sites I can map c0, q and R. c0 switches auto-play, e0 toggles looping and s0 sets indicator visibility. q() builds the pager and R pushes the data list. I will rename them to setAutoPlay, setCanLoop, setIndicatorVisibility, create and refreshData. Behavior stays the same: auto-play off, no looping, indicator hidden with 8, and the page callback still updates the "n/size" text.

Other adapters and the detail activity call the same methods, so they need the same renames. That includes t0, K0, g0 and the indicator styling calls. There, a bare top-level R(list) call should probably become a call on the banner instance. The other callers not shown still need a check. A test should confirm the preview opens at the initial index with no loop or auto-scroll, and that the indicator text follows page changes.